The login callback code uses confusing names. In the registry, the stored login listener is called `loginListenerHolder`, while the other callbacks are named after what they hold. In the dispatcher, parameters and locals are named `ret`, `UserInfo` (the same as its type) and `userInfo2`. Rename these so the code is easier to read, with no change in behaviour.

In `CallbackRegistry` the login listener sits in a static field named `loginListenerHolder`. `setLoginListener` takes a parameter named `loginListener` and assigns it to that field, and `getLoginListener` returns the field. I want the field itself named `loginListener`, like `payResultListener` next to it. Once I do that, the setter's parameter would shadow the field, so I rename the parameter to `listener`. That matches `setPayResultListener`, and the assignment stays unambiguous without adding `this`-style qualification to a static field. The field is private, so the rename touches only this class. Only one listener is held, and a new registration replaces the old one; that stays as it is.

In `LoginDispatcher` I rename `onFailure`'s `ret` to `code` and update the javadoc to match. In `onUserInfo`, the parameter named `UserInfo` shadows its own type name, so it becomes `channelInfo`, and `userInfo2` becomes `result`. The method still ignores its argument and builds the result from the singleton. The lines I touch keep exactly the same behaviour. A test only needs to confirm that `setLoginListener` followed by `getLoginListener` returns the same instance.